The blank-token check in FetchPeersTask calls h31.O, a helper whose name says nothing, while other code is moving to the standard Kotlin string helpers. The check should read plainly as "is this token blank?" and keep the same behaviour: use the bearer header when a token is present, otherwise fall back to the session cookie.

FetchPeersTask reads the node token from nodeTokenState. It starts with an empty header map. When h31.O(token) is false, it sends an Authorization header of "Bearer " plus the token. Otherwise it puts the session into ProvisionHttp.cookies under "nornevex_session". The name h31.O doesn't show its meaning, but from how the code uses it, it is probably a blank test. Other places that make the same decision are moving to StringsKt.isBlank, so using it here makes the intent explicit and keeps the codebase consistent.

The branch condition has to stay the same. Before swapping, I still need to confirm that h31.O really means "blank": empty or whitespace only. If it does something else, such as trimming differently, the swap would change which requests get the bearer header. The only other change needed is importing kotlin.text.StringsKt.

A test should check three cases. A non-blank token produces the Bearer header. An empty token and a whitespace-only token both fall through to the session cookie.